The payment view model and the screens that use it read and publish their LiveData through short method names (e, m, i) and construct several fields from a type called q_2. It is unclear what these do, so nobody can tell at a glance whether a line reads a value, posts one or subscribes to it. I want this code, and the code that touches the same fields, to use the standard AndroidX lifecycle API names so it is readable and maintainable. Nothing about how payment, coupons or order state behave should change.

Today PayViewModel declares its state as MutableLiveData. It builds most fields with plain constructors, but subscriptions2, discountListResult and discountError are built from q_2. Reads go through e(), for example selectedPackageGroup.e() in createOrder and selectedPayMode.e() on the "check/discount/code" error path. Every publish goes through m(): request results in onRequestSuccess, the empty DiscountResult in onRequestError, the fallback price entity, and discountError in saveKeyValue. The activity and the cards subscribe with i(owner, observer). None of these names says what it does, and that is the whole problem.

I can work out what each name means from how it is used. q_2 is built with no arguments and assigned to a MutableLiveData field, and it sits in androidx.lifecycle, so it is the mediator subclass, MediatorLiveData. e() returns the current value synchronously and is null-checked, so it is getValue. i(owner, lambda) is observe. m() is the only publish call, and it is used both in request callbacks and in UI code, so I read it as postValue. I still need to confirm that against the library before I commit, because setValue and postValue differ in threading and timing.

I keep MediatorLiveData for the three fields rather than switching them to MutableLiveData, even though nothing here adds a source to them. Keeping the same runtime type means the rename changes no behaviour. For the same reason I use postValue and not setValue. Request callbacks such as onRequestSuccess probably run off the main thread, where setValue would throw. Changing the publish semantics is a separate decision from renaming.

There are a few edge cases to keep in mind. postValue merges several posts made before the main thread runs into one value. Also, a getValue straight after a postValue still returns the old value, which could matter where UserAccountTypeCard posts a selection and code then reads selectedPayMode. Both behaviours already exist if m really is postValue, and this work keeps them exactly as they are. The discount flow depends on changeFlag and hasPromotionCode being captured before results arrive. The rename does not touch that, and the "coupon/list" early return in onRequestError stays as it is.

Other code has to change with this. UserAccountActivity, UserAccountDiscountCodeCard and UserAccountTypeCard call the same short names on these fields, and DiscountViewModel uses q_2 and m() on its own fields. successLiveData and failLiveData probably come from BaseViewModel, so that base class and any other view models and screens that use these names still need a look. Everything must move together, or the build breaks on calls that no longer exist.

A test should pin down the behaviour, not just the names. With an instant task executor rule in place, I would check the following. onRequestSuccess("coupon/list", result) delivers that result to an observer of discountListResult. onRequestError for "coupon/list" delivers an empty DiscountResult and does not save a flag. saveKeyValue for "check/discount/code" publishes to discountError, while other keys go to the superclass. A "check/discount/code" error with no pay mode selected publishes nothing to discountResult. After the rename, a project-wide search should find no remaining uses of q_2 or of the short accessors on LiveData fields.